The cloud-note download path uses misleading names. The value passed to the search and on to the download is called a note or group name, and the method that downloads a note is called uploadNote. Clear, accurate names are wanted so the flow can be followed and maintained without confusion.

Today FetchDownloadUrlTask stores a field called noteName. It gets that value from downloadCloudNote, where the parameter is called groupName, and that same value is what gets submitted to SearchTask as the keyword. The value then goes through RenameDownloadListener into MainActivity.uploadNote, where it is called noteDate. From there it reaches DownloadTask.startDownload, either directly or through DeleteNoteListener, whose fields are also mislabeled notePath, noteName and groupName. One value carries four names, and none of them describes it. I'll call it accessCode throughout: it is the code the user searches by and the one the download needs.

I'm renaming rather than adding new plumbing because behavior shouldn't change. The argument order in the constructors stays the same, so each call site only needs its names checked. uploadNote actually downloads, so I'll rename it downloadNote and update the RenameDownloadListener caller and its comment. The DownloadTask field also changes to accessCode. Other places that refer to these names still need a look. A test should confirm that the searched code reaches startDownload unchanged on both the replace path and the fresh-download path.